The time list screen opens the add/edit time entry screen by passing the entry id, year and day of year under hand-typed string keys. The receiving activity has to read the very same strings, and nothing checks that both sides agree, so a typo or a later rename quietly drops the values. The keys should be defined once, by the screen that owns them, and referred to everywhere else.

In TimeListFragment, two places build an Intent for AddEditEntryTimeActivity. One is the edit path, which puts "entry_id" together with "year" and "day_of_year". The other is the FAB path, which puts only "year" and "day_of_year" so the activity treats it as a new entry. Since these are raw literals, the sender and the receiver are tied together only by matching text. I plan to expose constants on AddEditEntryTimeActivity (EXTRA_ENTRY_ID, EXTRA_YEAR, EXTRA_DAY_OF_YEAR) and use them here. The activity owns the contract, so its companion is the right home for the keys, better than a shared keys file. The same work runs through ExpenseListFragment, AddEditExpenseActivity and the project, task and category result keys.

The constants have to keep the exact current string values. Any intents or saved state that still use the old strings would otherwise break. The activity's own reads of these extras probably need to switch to the constants as well, and I should check that. The rule that a missing entry id means "add" must stay the same. A test should start both paths and assert the extras arrive under the activity's keys, with no entry id on the FAB path.